Clean up the result dialog code in Campaign, and the matching dialog reset in Help. Several places cast the view from findViewById to EditText, Button or ImageView only to call setVisibility or getVisibility, which every View already has. These casts add noise, split simple statements across lines, and may trigger redundant-cast warnings. Drop them where they are not needed. Dialog behaviour must stay the same: the name field still shows, hides and is checked exactly as before.

In Campaign, the result dialog's button handler checks whether the name field is VISIBLE before saving a score. The reset routine hides the wiki button and makes the name field INVISIBLE. prepareNameField makes the name field VISIBLE. In each of these places the view is cast to EditText or Button first, but only the View methods setVisibility and getVisibility are called. Those casts do nothing. I remove them so each call becomes one short line. The casts that are actually needed stay: setText and getText on the EditText, and setText on the wiki Button and the TextViews all require the concrete types. Help has the same reset pattern, with casts to EditText and ImageView before setVisibility, so I apply the same fix there to keep the two consistent.

Behaviour must not change. findViewById returns the same object whether or not it is cast, so visibility reads and writes are unaffected. Without the casts, a view with an unexpected type would no longer throw ClassCastException at these calls. That is harmless, and the remaining setText and getText casts on the same ids would still fail in that case. A new test adds little. The existing flow is the real check: a result that calls prepareNameField still saves a name, and one that does not closes without adding a score.